HistoryActivity, and several other screens, call the networking and image-loading libraries through short, unclear names such as `com.a.b.m`, `h`, `n.b`, `d_2` and `c_2`, with single-letter methods like `a`, `b` and `c`. These are not the public classes and methods of Volley and Universal Image Loader. As a result the code does not build cleanly against the published libraries, and it is very hard to read or maintain. The screens should use the libraries' real public API. The profile fetch and photo display must keep working exactly as they do today.

Today `initViews` gets its image loader from `d_2.a()`. It builds display options through `new c_2.a()` using a chain of one-letter calls, and `imageLoader.a(photoUrl, photoView, displayOptions)` later shows the profile photo on the UI thread. `fetchProfile` gets a queue from `com.a.b.a.k.a(HistoryActivity.this)` and builds an `h` request with method 1, which the comment says is POST. It posts to the base URL plus the profile-by-id path with `buildProfileRequest()` as the body. It attaches an `n.b<JSONObject>` success callback and an `n.a` error callback taking an `s`, sets a `com.a.b.d(60000, 1, 1f)` policy through `a(policy)`, and enqueues with `a(httpRequest)`. The shape of the code clearly matches Volley's JSON request flow and Universal Image Loader's builder, but none of the names are the ones those libraries publish.

The fix is to rewrite each reference in terms of the real API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `JsonObjectRequest`. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The policy becomes `DefaultRetryPolicy`, applied with `setRetryPolicy` and enqueued with `add`. On the image side, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` replace the opaque names.

I could write small shim classes that keep the short names and delegate to the real library. I reject that because it preserves the unreadable call sites, which are the actual problem. It would also add a layer every other screen would have to go through.

The risky part is the builder chain, because the single-letter methods are overloaded by argument type. `b(R.drawable.icon_no_img)` and `b(true)` are different calls, and so are `d(int)` and `d(true)`, and `c(int)` and `c()`. Reading them by argument, the int forms are the three placeholders:
- `b(int)` is loading
- `c(int)` is empty URI
- `d(int)` is failure

The boolean forms are the flags:
- `a(true)` is in-memory caching
- `b(true)` is disk caching
- `d(true)` is honouring EXIF orientation

The trailing `c()` is `build()`. Getting one of these crossed would silently change caching or which placeholder appears, so I map each one by its signature, not by its position. I keep the numeric method argument 1 and its comment rather than switching constants, so the request is byte-for-byte the same POST. The timeout, retry count and backoff multiplier stay at 60000, 1 and 1f. The progress dialog still gets dismissed on success, error and exception.

The same renaming has to happen wherever these libraries are used: LoginActivity's login request, ContactBandAdapter's options and its loading listener, and the option builders in MainActivity and UpdateProfileActivity. MainActivity also needs its displayer mapped to `RoundedBitmapDisplayer(20)`. HelpFragment's builder uses a different form, whose caching calls take no arguments. It probably maps to the older stub-image and caching methods, and it needs a look against the library version in use. The build configuration also needs checking, to confirm that the published Volley and Universal Image Loader artifacts are what the project actually links against. Because `ImageLoader.getInstance()` requires prior initialisation, I should confirm that setup still happens somewhere before these screens run.

A test should pin down behaviour rather than names. A successful profile response must dismiss the dialog and reach `handleProfileResponse`, and an error must only dismiss the dialog. The request must go out as POST to the same URL with a 60-second timeout and one retry. The display options must use `icon_no_img` for all three placeholder states, with memory caching, disk caching and EXIF handling all enabled. Compiling the whole project against the public libraries is the first and cheapest check.